The registration account-data screen keeps its ButterKnife-bound view references after its view is destroyed, for example when the user navigates onward and the fragment sits in the back stack. Those stale references hold on to the old view hierarchy and leak memory until the fragment itself goes away. The screen should release its view bindings when its view is torn down, and bind cleanly again when the view is recreated.

In onCreateView the fragment inflates its layout and calls ButterKnife.bind(this, view), but it ignores the returned value. The view-destroy callback only calls disposables.clear(), and the comment there says this keeps the container usable for a recreated view. Nothing drops the @BindView fields, so a fragment instance on the back stack keeps pointing at views from a hierarchy that no longer exists. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind() when the view is destroyed. That resets the bound fields and is the pattern the library expects.

I'll hold the Unbinder in a nullable property, call unbind() after disposables.clear(), and then set it to null. Nulling it means a second destroy without a new onCreateView can't unbind twice, which ButterKnife would reject. Clearing the subscriptions first matters, because a late emission could otherwise touch a field that has just been unbound. A recreated view simply stores a new unbinder. A test should go through a navigate-away-and-back cycle and check that the bound views point to the new hierarchy and that no crash occurs on the second destroy.